The record playback fragment has fallen out of step with the shared code it builds on. Time formatting has moved from DateUtils to TimeUtils, whose duration formatter probably expects milliseconds. The speed popup, the bottom wheel dialog and the playback controller now use different callback and method names. The fragment should compile again and behave exactly as before: the same speed choice on selection, audio on window 0 at preview and at every play, and elapsed and total times that read correctly, not off by a factor of a thousand.

Today the fragment imports DateUtils and calls formatDuration on plain second counts: the seek bar's maxProgress for the end label, startTime minus basePosition for the start label, and length minus basePosition when a poster name is present. Without a poster name it formats an absolute time with formatDateTime(length * 1000), so that call already works in milliseconds. It also implements SpeedPopupWindow.SpeedSelectListener through onItemSelected, implements BottomWheelDialog.WheelCallback through onItemSelected and onItemChanged, and calls playbackController.setAudioEnabled(0, true) in two places: at init and just before playWindow(0).

The cause is outside this file. The sibling service fragment now calls stopPlay(0, false), setPlayTimestamp and getPlayedTime on the same controller and imports TimeUtils, so the controller and the utilities have been reworked. My fragment still uses the old names, so its overrides no longer match the interfaces and its calls no longer resolve. The speed popup's callback becomes onSpeedSelected, and the wheel dialog's becomes onConfirm plus onCancel. Both confirm paths keep calling applySpeedIndex(index), and onCancel stays empty, just as onItemChanged was.

For time formatting I switch to TimeUtils. Because the call sites pass seconds, I multiply by 1000L before calling formatDuration, since that formatter probably takes milliseconds. The alternative would be to keep a seconds-based helper around, but I would rather keep one formatter and convert at the call site, as formatDateTime already does. The long literal matters: maxProgress is probably an int, and multiplying by a plain 1000 could overflow on a long recording. formatDateTime keeps its existing length * 1000 argument. A difference can come out negative if startTime or length is below basePosition. Whatever TimeUtils does with a negative duration, I leave that unchanged here.

The controller's audio call becomes setRecordingFlag(0, true) in both places, while the surrounding comments still speak of enabling audio on window 0. The name does not obviously match that intent, so I still need to look at the controller and confirm that this is the call that turns audio on. Otherwise preview and playback could come up silent, or start recording, with no compile error to warn me. The other controller changes, to stopPlay and to the begin-time accessors, touch the service fragment and not this one.

A test should pin down the labels. With basePosition at zero, a startTime of 65 seconds and a maxProgress of 3600, the start and end labels should read one minute five seconds and one hour, not thousandths of those values. A large maxProgress should format without wrapping negative. Selecting a speed from the popup, and confirming one in the wheel dialog, should each reach applySpeedIndex with the chosen index, and cancelling the wheel should change nothing. Starting playback should leave window 0 with audio on, as before.